In the waypoint list, typing a heading that is not a whole number, such as "1.5" or just "-", into the add or edit sheet crashes the app on save. Such input should instead be rejected like an over-range heading: the sheet stays open and nothing is saved.

Both the add and edit handlers in WayPointListActivity check that the fields are non-empty. They then call toInt() on the heading text and compare it against 360. A decimal or a lone minus sign passes the emptiness check, but toInt() throws, so the save path crashes. The simplest fix is toIntOrNull(), with null sent down the same branch that already shows "Please Enter Heading Less than 360". That keeps a single rejection path. Parsing as a float would be a different approach, but it would change what headings are stored, so I am not taking it.

In WayPointListTest I want both sheets covered. In the add case, entering "1.5" must leave the sheet showing and keep the saved list at 4 entries. In the edit case, entering "-" must leave the second waypoint equal to its entry in WayPoint.defaults(). After each of these, a valid heading should still save normally.